After the audio cache is unloaded, so that no cache file is open, a load request naming a file finishes loading but the cache never switches to it, and nothing is current. A load should open the named file whenever nothing else is open. Separately, error broadcasts put their message under the file extra rather than an error-message extra, so listeners probably miss the text.

When a load finishes with LOADED, the handler switches only if the filename equals currentFilename. After unloadCache, currentFilename is probably null or empty, so no name matches and the result is dropped, leaving the service with no open cache. I want the same switch when currentFilename is null or empty: call switchCache(filename, true) and clear queuedLoadFilename if it names this file. I prefer widening this existing branch to adding a separate path because it already covers the queue. A mismatched name while another file is current should still be ignored. The comment on loadCache about when loadingFilename clears needs to mention this case.

The error broadcast helper stores its message under the FILE extra. I'll use an ERROR_MESSAGE extra, though receivers reading the old key still need a look. A test should unload the cache, send a LOAD_CACHE intent naming a file, wait until currentFilename equals it, and check that an item from that file is present.